The particle code in the Bloodlust effect carries noisy leftovers in its spawn calls. In both particle rings, the speed argument is written as a float zero cast to double instead of a plain zero. This clutters already dense lines and differs from the neighbouring effects. The calls should read cleanly and match the style used elsewhere. Nothing visible in game should change.

In BloodlustEffect, two loops spawn block particles around the entity. The first ring uses `count` points and the second uses `count * 2` at double radius. Each call to `Utils.spawnParticles` passes `1, 0, 0, 0, (double) 0.00F, false` as its trailing arguments. The cast float literal is just zero. A bare `0` widens to double the same way the three offset zeros next to it do, so the value passed is identical. This matches how FireOfEnd already ends its call with `1, 0, 0, 0, 0, false`. The sibling effects are getting the same tidy-up, such as dropping the `(double)` cast on `radiusSqr` and renaming `REDSTONE_PARTICLE_COLOR` to `dustColor`.

I'm only simplifying the literal. I'm leaving the rest of each call alone: the repeated `new Random()` per coordinate, the jitter ranges and the height offsets. Changing those would alter behaviour, which is not what this is about. Both rings need the same edit so they stay in step. Because the speed value stays zero either way, there is no real behavioural edge case. The main thing to check is that this still compiles against the `spawnParticles` overload with a double speed parameter. A quick in-game look at the effect should show the same particle rings as before.